The popup effect class still reaches the owner's facing through a `direction` field and the camera through `screen.world`. The rest of the code now refers to the facing as `phase` and reaches the camera-owning object as `screen.menuPanel`, so these references no longer match and the effect code falls out of step with its neighbours. Effect should use the current names so the project builds again. Popups must still sit correctly relative to their owner's facing and to the camera.

In Effect, placement kind 4 switches on the owner's facing. Value 0 puts the popup 20 px above the owner, 1 below, 2 to the left and 3 to the right. Every draw path converts world coordinates to screen coordinates by subtracting the camera offsets: drawFrame, drawImageFrame, and the kind‑6 path that shows image 0 for its first 333 ms and then image 1. All of them read cameraX and cameraY from `screen.world`. The surrounding code now uses `phase` for facing: Boss passes `phase` into SkillShot and adds sprites through `screen.menuPanel`. So the object holding the camera is reached as `menuPanel`, and Effect's old `direction` and `world` references are stale.

I could add aliases or getters under the old names on the owner and screen classes. That would leave two names for the same state, and the rename exists to avoid that, so I update the references in Effect instead. No arithmetic changes: the 20 px offsets, the 333 ms switch and the TOP|HCENTER anchor all stay as they are. The stray System.out.println() in drawFrame is outside this rename, so I leave it for now. Other places that read `direction` or `screen.world` probably need the same update and still need a look. A test should check that a kind‑4 popup lands 20 px off in the direction given by the owner's phase, and that each draw path puts the image at posX minus cameraX and posY minus cameraY.